The lobby layout stores seat 3's vertical position in a field named `posR`. The X coordinate sits in `seat3X`, and seat 2 already uses the pair `seat2X`/`seat2Y`. Because of this mismatch, anyone placing or animating seat 3 has to know that `posR` is its Y. The field should be renamed so seat 3's coordinates read like the other seats', with no change to where anything is drawn.

Right now `initLayoutPositions` computes seat 3's vertical position as screen height minus `panelHeightHalf` minus 30, cast to int. It stores the result in `posR` next to `seat3X`. The name says nothing about what the value is, while `seat2X`/`seat2Y` and `seat1X` follow a readable pattern. The doc comment's worked example also refers to `posR` (350 for an 800x480 screen with `panelHeightHalf` 100). I'll rename the field to `seat3Y`, keep the formula exactly as it is, and update the comment to match. Other unclear names such as `posW`, `posX` and `posZ` deserve the same treatment eventually, but I'm keeping this to seat 3 so the change stays easy to review.

The field is public and read elsewhere. In `PlayerSeat`, every `setY` call for case 3 and every `Actions.moveTo` that sends a seat to seat 3's spot reads `getAssets().posR`, including the seat-shuffling sequences, so all of those must switch together or the build breaks. I'll also search the rest of the project for any other readers. A test should assert that `seat3Y` still equals 350 for the 800x480 example, and that seats placed in slot 3 land at the same coordinates as before.